The contact form is being moved onto a Compose screen hosted by a Hilt fragment, but its view model is still built around LiveData. It relies on permanent observers to clear field errors and log changes, and it cannot receive navigation arguments. That means "report a problem" and other entry points cannot preselect the inquiry type or prefill the message. The view model should expose plain Compose state. It should read the contact type, inquiry type and message text from navigation, and deliver one-off messages the screen can show as toasts. Field validation errors should still clear as soon as the user edits the field.

Today ContactUsViewModel takes a ContactApi, a SettingsStore and a ResourceWrapper, and reports errors through ErrorHandler by ErrorReporter. Every field is a MutableLiveData or MediatorLiveData, including inquiryType, name, email and message and their four error counterparts. In init it registers observeForever on each field. Each observer posts null to the matching error and logs the value. The email mediator is fed from EmailFlow over CredentialsFlow via asLiveData, and the permanent observer is what keeps it active. Those observers are probably never removed. The class also carries the InquiryTypes enum, with hand-assigned ids that differ from the ordinals, and exposes inquiryTypes as its values.

The new fragment builds the screen in Compose and gets the view model with by viewModels(). LiveData plus observeForever is the wrong shape for that: the screen wants MutableState it can read directly. The fragment also has no way to hand in its arguments except through the saved state. So the constructor takes a SavedStateHandle. I read "contactType", "inquiryType" and "messageText" from it, falling back to CONTACT_US, OTHER and an empty string. The dependencies become ResourceAccess, AppSettings and WelmeBexApi, with NetworkCallback by ApiErrorHandler. The other screens use these types, for example the edit profile view model.

I could keep the clear-on-change behaviour by observing snapshot state, but that is the same always-on side-effect pattern in a new form. Explicit change handlers for name, email and message are simpler. Each sets the value and, for name and email, nulls the error; the screen calls them from its text fields. Only name and email keep an error. It becomes an Int string resource id rather than a String, so the Compose side can resolve it with stringResource. The inquiry type always has a value now, defaulting to OTHER, so its error goes away. The message error goes too.

The email still comes from the stored, non-empty credentials. I collect the EmailFlow in viewModelScope and write into email.value. That keeps it updating without any observer and stops when the view model is cleared. As before, a new credentials emission overwrites whatever is in the field. The name is still read once from userProfileFlow.value, and a null profile still gives "". The profile field is now userName, matching what the edit profile view model reads.

One-off messages go through a buffered Channel exposed as a Flow, received as a flow, so a toast is shown once and not replayed. Submission and the collecting side live in shared helpers, ContactUsLaunchFunction and ContactUsStateCollector. To let them reach what they need, tag, api and the channel become internal. InquiryTypes moves to the appnavigation package so navigation can pass it as an argument. Its text lookup goes through the shared getInquiryTypeResId, which I expose on the companion. The moved enum still needs a look to confirm it keeps the same hand-set ids, since the server expects the id and not the ordinal. The landscape and portrait composables also need to switch to the new option list and colour types.

A test should build the view model with an empty SavedStateHandle and check the defaults. With all three keys set, it should check that they prefill the state. It should check that changing name or email clears only that field's error, and that an emission on the credentials flow lands in email. A null profile should give an empty name, and an id sent to the channel should come out once on the events flow.